When a customer with no pantry lists taps Use Existing, is sent to the lists screen, and then comes back and creates a new pantry list for the product, the product does not reliably end up in the new list. Creating a list after that fallback should work. Swiping should also navigate on this product detail screen, as it does on other screens.

After a successful AddPantryList, the code clears pantrylistname and pantry_listid whenever pantry does not match "1". A comment in a sibling screen says the refetch task appends its entries, so callers must clear all three lists first: pantrylistname, pantry_listid and pantry_err. Here pantry_err is not cleared. Stale error entries from the earlier empty Use Existing call probably stay in place and go out of step with the other two lists once they are refilled. My fix is to clear pantry_err alongside the other two in the same branch. Clearing it inside the fetch task would be the other choice, but that would go against the documented rule that callers clear.

The same clearing block exists in several other product screens, so each one needs the same line, and the sibling comment should say all three lists are cleared. I am also attaching the ActivitySwipeDetector to the mainlay view in onCreate, as Spacial_Product_Large does. The test should extend J17. After the lists-screen fallback, it goes back, uses Create New with "Pizza Night", and checks for the added message and that the new list holds the product.